The company bank-card binding screen's submit methods carry a stray "2" suffix, bindBankCard2 and editBankCard2. This makes them read like leftover duplicates. They should get plain, consistent names that match the operations they call, so the fragment is easier to read and maintain.

In BindingBankCardCompanyFragment, the confirm click handler branches on hasExistingCard. It calls editBankCard2 when a card already exists and bindBankCard2 otherwise. Each method calls the matching HttpMethods call, editBankCard or bindBankCard. bindBankCard2 first runs validateForm, and both disable confirm through setCanClick(false) before the request. The "2" suffix says nothing useful and suggests there is a first version somewhere. I rename the methods to bindBankCard and editBankCard, which mirrors the HttpMethods names, and update the two call sites in onClick. Their bodies stay as they are.

Both methods are public, so I still need to search the project for any outside callers of the old names. There may also be methods already named bindBankCard or editBankCard in this fragment or a superclass, which would clash or override by accident. A quick check should confirm that tapping confirm still edits or binds depending on hasExistingCard.